The temperature control screen no longer matches the shared device repository and device entity types, so it does not build. When the screen opens, it should ask the host for the device's current state through the same call the other device screens use, so the display stays current.

When the screen opens, TempControlFragment reads the device serial number, feature code, network address and device key from deviceInfoEntity. It stores the feature code from getExtreadd as an int and the key from getDev_key as a String, then calls SmallHostRepository's queryDeviceState. The dim light, fresh wind and floor warm fragments and NewWindControlActivity are moving their equivalent calls from several differently named methods (requestDeviceState, queryDeviceState, refreshDeviceData) to controlDeviceByType. Those calls pass the entity getters straight through, which probably means getExtreadd now returns a String and getDev_key an int. The local types here would then no longer compile.

I'll type feature_code as String and dev_key as int, and switch the call to controlDeviceByType. Keeping the named locals in their existing argument order makes the types easy to check. Both callbacks still ignore the reply, so the display is still refreshed only from onCreateView and from the state listener set in onResume. A test should check that opening the screen sends the request with these four values in this order, and that a state update then reaches the display.